Across the app, the networking and UI code is noisy. There are stray calls whose results are never used, throwaway local variables, magic numbers passed as Toast durations, and vague parameter names like flag, off, len and entities. We want the code tidied so it reads clearly, with no change in behaviour.

In Guide's setup there is a bare getLayoutInflater() call whose result is thrown away. A LayoutInflater is then obtained separately with LayoutInflater.from(this), so that first call does nothing useful and can go. Further down, the background post stores a Thread in a local only to call start() on the next line. Chaining it into one expression keeps the same behaviour: GuideFetcher still runs on its own thread, and the activity still goes on without waiting for it.

This is the same cleanup being applied elsewhere. Toasts use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0. Paging parameters become pageSize and page. GuideFetcher's list is renamed to params and its HttpFetcher reference is imported rather than fully qualified. ListHome's loader field becomes loadingDialog. None of these renames changes a signature's arity or any request parameter, so callers need no changes.

There's nothing new to test. Existing flows should still work: the guide pages inflate, and submitting still posts and opens Home.